For each app in the `apps` list, the launcher example prints which icon-pack drawable it gets and that drawable's size. It currently loads the same drawable twice per app and cannot cope with a drawable that comes back null. It should load each icon once and print the "no icon in the pack" message when no usable drawable comes back.

Right now, for each app in the `apps` property, I look up the drawable name in `appfilter`, resolve it with `res.getIdentifier`, and if the id is non-zero I call `res.getDrawable(id, null)` twice in the same string expression, once for the width and once for the height. That decodes the resource twice. Only `id == 0` is treated as "no icon". If `getDrawable` hands back null for a resource it cannot turn into a drawable, which is probably possible in whatever environment this runs under, the width call throws and the whole listing stops.

I'll load the drawable once into a local `Drawable` (hence the new import) and base the branch on that object being null. A zero id maps straight to null, so both the missing-mapping case and the unloadable-resource case fall back to "no icon in the pack, the app keeps its own". The output format for a real icon, name plus "(width x height)", stays the same. A test should check that an app with no mapping, and one whose drawable resolves to null, both print the fallback text without throwing.